In the broadcast notice dialog, the checkbox's local variable is called isShowNextTime. When it is checked, the notice is hidden. The name says the opposite of what checking does, which misleads anyone reading or editing the confirm handler. Rename it so it matches the behaviour, with no functional change.

In MrGameBroadcastDialog the checkbox is bound from the layout id "is_show_next_time" into a local called isShowNextTime. The confirm handler checks isShowNextTime.isChecked(). If it is checked, it builds a RequestHideNoticeData for the current user id and notice id and passes it to an MrHideNoticeModel. So "checked" means "don't show this again", and the name reads as the inverse. That invites someone to flip the condition later and break the hide-notice request. I'll rename the local to notShowAgain and keep the condition and the rest of the handler as they are.

I'm leaving the resource id "is_show_next_time" alone. Renaming it would mean touching the layout XML and probably other lookups through ResourceUtil. A misleading name inside the layout is less harmful than one in the Java logic. This fits a wider pass fixing misleading parameter names elsewhere, such as setErrContent and showModifyPassword. Behaviour is unchanged, so a test only needs to confirm that checking the box still triggers the hide request and the dialog still closes either way.